Tests that need the home page call a frame-test helper that starts the app and then waits out the splash. The app-start helper itself returns while the splash is still showing. Starting the app and reaching the home should be one call, so that every test lands on the home the same way. Only a test that is about the splash itself should ever see it.

In RecoveryTest, a user is signed in with a booked order. The test then calls FrameTests.startHome. That helper calls TestApp.startMain and polls FragmentMgr until the current fragment is neither null nor a SplashFragment, up to 40 times at 100 ms each, then settles another 300 ms. The test then watches for the recovery offer dialog. Later it cancels the order through the backend, closes, starts home again, and asserts there is no dialog and the taxi realtime fragment shows. Having "start" and "start and get home" split across two classes is confusing: nearly every test wants the home, but the more obvious name is the one that leaves the splash up.

I plan to move the splash wait into TestApp.startMain and keep the bare launch under a separate method, which only startMain and MainActivityTest's splash test will use. FrameTests.startHome goes away, along with its SplashFragment import. That means both calls here, and the ones in the push, departure, main-activity and realtime-call tests, switch to TestApp.startMain. The wait is unchanged, so this test should behave as before. Its settle loops and asserts stay as they are.